Old bricks (the CubeVariation block) never show their last texture variant. Neither placing the block nor sneak-using it to reroll ever gives texture 15, so one of the textures is unreachable in survival play. Every texture value the block supports should be able to come up, both on placement and on reroll.

Right now method_9605 sets TEXTURE to r.nextInt(0, 15), and the sneak-use branch rerolls with the same call. The existing comments already say that the upper bound is excluded, so the result is 0 to 14 and 15 is never picked. The cause is a plain off-by-one: the bound passed is the highest valid value, not one past it. I'll change both calls to nextInt(0, 16). Deriving the bound from the property's value count would also work, but a matched literal in both places is simpler to read. I still need to confirm that TEXTURE really allows 0 to 15, so that 15 is a legal value and 16 isn't needed. Facing handling stays as it is: placement still sets field_12481 from the opposite of ctx.method_8042(), and reroll only touches TEXTURE. I'll update both comments so they no longer describe 15 as excluded.

A test should place and sneak-reroll many times, then check that the set of textures seen in each path equals TEXTURE.values(). That would catch the missing top value and any future drift between the two call sites.